When goat acid is applied to a hanging goat corpse, a delayed step later turns the block at that spot into a hanging goat skeleton. That step never checks what is there when it runs. If the player breaks the corpse or puts some other block in its place during the wait, that block still becomes a skeleton. The swap should only happen if a hanging goat corpse, in any of its variants, is still at the position when the delay ends. Otherwise the world should be left alone.

Both acid branches in GoatAcidProcedure queue work for 220 ticks through ButcherMod.queueServerWork. When that runs, it reads the current state at the position, builds the default HANGING_GOAT_SKELETON state, and copies over any properties the two blocks share. It never looks at which block oldState actually is. The comment above it says as much: whatever occupies the position after the delay becomes the skeleton. That gap is the whole bug. The position is captured at the start, but nothing confirms the corpse is still there 220 ticks later, so air, a chest, or any block placed there gets replaced.

The fix is a guard at the top of each queued lambda. It returns early unless oldState.m_60734_() is one of the hanging goat corpse blocks: HANGINGGOATCORPSE_1, HANGING_GOAT_CUT, HANGINGGOAT, or HANGINGGOATDRAINED. I'm listing exactly the corpse stages the procedure can act on, so the skeleton can come from any of them. I'm not checking "not air" or comparing against the one block seen at the start. The corpse may legitimately move between these stages during the wait, and a non-air check would still convert foreign blocks. The same condition goes into both branches, because each queues its own swap. I'll also rewrite the comment to match the new behaviour. The particle callbacks can stay as they are, since they don't change any blocks.

A test should check three cases. A corpse left in place becomes a skeleton with its shared properties, such as facing, carried over. Breaking the corpse before the 220 ticks leaves air. Putting an unrelated block there leaves that block unchanged.